Several Robolectric job tests each carry their own private copy of the same helper that walks a view tree to find a visible TextView by its trimmed text. StopGameServiceJobTest, VipServiceJobTest, UserFragmentJobTest and InviteJobTest all duplicate it, and some also duplicate sign-in setup. The copies can drift apart and add noise to every new test. The text lookup should live in one place in the shared test host that every job test uses, with the copies dropped from each test. Test behaviour should stay the same.

Today StopGameServiceJobTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if that view is a TextView whose trimmed text equals the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match. The test uses it to wait for the "stop game service" tool entry and the "旧日传奇 停服公告" announcement, then taps the match's parent. VipServiceJobTest and UserFragmentJobTest hold the same method, and InviteJobTest calls a local find too, but taps the match itself rather than its parent. Some of those classes also keep a local signIn.

The test support class Host already provides waitFor, tap, waitAndLaunch and visibleTexts, so a shared Host.find belongs beside them. A base test class would be the other option, but these tests only call static Host helpers and do not inherit from anything. Moving the code into Host keeps that pattern. The shared version must keep the exact semantics, because the callers depend on them. Any non-VISIBLE ancestor hides its subtree, matching uses trimmed text with exact equality, and the first match is taken in depth-first child order. Callers still cast getParent() to View and tap it, so a null result still fails loudly.

With the helper gone, the ViewGroup and TextView imports in this file are no longer used and should go. The other tests need the same treatment, plus Host.signIn where a local signIn is removed. The existing job tests should pass unchanged against Host.find, and that is the check that the semantics held.